The payment screen's countdown can crash the app when it expires and no pay type was supplied. Also, once the screen has been left and reopened, it can go on acting as if it were still in the background. Expiry should be handled cleanly either way, and a resumed screen should behave as active.

When the countdown's onFinish fires, it sets remainingMillis to 0 and then calls payType.equals(...) against "报名", "打印" and "审核" to decide whether to show the cancel-order tip through payPresenter.buildCancelOrderTip. If payType is null, that call throws. I'll put the literal on the left side of each comparison, so a null payType simply fails all three checks and the tip branch is skipped. I'm not adding a separate null guard, because matching and non-matching values should keep exactly the same behaviour. I still need to look at the else path, or whatever runs after this branch, to check it is fine with a null payType.

The activity keeps a paused field that onResume never resets. It is probably set in onPause, so after one trip to WeChat or any other app it stays true. I'll clear it at the very top of onResume, right after super.onResume(). That way it is already false when the pendingResult / wxPayStarted check starts the order query, and anything that reads paused sees the screen as active. Tests should cover the countdown finishing with a null payType without a crash, a known type still getting the cancel tip, and paused reading false after a pause and resume cycle.